In the download-complete handlers of PhotoFilterMainFragment and PhotoFilterPreviewFragment, the status text is first stored in a throwaway local called `message` and then passed to `request.setDescription`. This adds noise to already long callbacks. The handlers should read more directly, with the same text and the same behaviour.

When a download finishes, the handler checks `status` against `DownloadManager.STATUS_SUCCESSFUL`. On success it sets the description to "Please Wait ..." before unpacking the zip. In the other branch, after `AppName` reads "Error" in the preview fragment, it sets "Download failed". Each branch declares `String message` only to use it once. The variable has no other use, so it obscures nothing but costs an extra line per site and repeats a name in sibling blocks. I'll pass the literals straight to `setDescription`.

Pulling the strings into shared constants or string resources is tempting. But that changes where the text lives, and for resources it touches localisation, which is beyond a local tidy-up. The same pattern appears in both fragments, so I'll change both the same way. There is no edge case here: the calls, their order and the strings all stay exactly the same. Existing download tests, if any, should pass untouched. A check should confirm that the description text for success and failure is unchanged.